The list response handlers and the RPC controllers type their value codecs as ClockSeqSource. That name describes a clock-sequence provider, not a value codec, so callers and readers are misled about what these fields and constructor parameters do. They should be typed by the loader package's serializer abstraction, consistently across handlers, controllers and clients.

WorldListHandler holds a public final ClockSeqSource field called codec and takes one in its constructor. In its response loop it builds a GameRef for each entry and fills ref.value by calling codec.readValue(reader) directly on the stream. The comment there already says the codec reads straight from the stream, so each value has to consume exactly its own bytes. What the field really is, then, is a value deserializer. app.loader already has Serializer, and some files in the codebase import it next to ClockSeqSource. So I'll retype the field and the constructor parameter as Serializer and call its read method in place of readValue. Adding an alias or keeping the old type would leave the same confusion in place.

This is not local to one file. CompressedListHandler, the comment and thread controllers' newItemSerializer/newItemDeserializer overrides, ServiceClient, GameServiceClient, SinglePostController and LairGameRepository all have to move to Serializer at the same time, or the overrides and constructors will stop lining up. A test should decode a stream holding several entries and check that each ref.value comes out right and in order, so no byte gets over- or under-read between entries.